When the user grants camera permission on the barcode scan screen, the scanner does not start. The user has to leave and reopen the screen before scanning works. After the grant, the scanner should start at once so picking can continue without interruption.

MultiHandler is a shared callback class. Its `kind` field selects the behaviour and `target` holds the subject. It already implements many listener interfaces, but it has no way to act as the deferred action that runs after a permission is granted. Other MultiHandler kinds work the same way, so the scan screen can probably hand the permission flow a MultiHandler of kind 29 with the BarcodeScanFragment as its target. I don't need a new anonymous class for that. I'll make MultiHandler implement app.permission.PendingPermissionAction and give it a `proceed()` that casts `target` to BarcodeScanFragment and calls `setupScanner()`.

`proceed()` ignores `kind`. Any other kind that ends up in the permission flow would throw on the cast, so that needs a look. I also need to check that `setupScanner` is accessible, and I still have to wire the fragment's permission request to construct this handler. A test should grant the camera permission on the scan screen and assert that `setupScanner` runs once.